The paged device queries are hard to call correctly. Their paging arguments come as pageSize before pageNum, listDeviceRegisterInPager puts status after paging, and the names (type, status, chipId, date, message) do not match what the front end filters on. Online devices should be filtered by device code, alias and a single date. Eartag online counts should be filtered by earmark and date. Register lists should be filtered by alias, a date range, active status and live status. The device management contract should read consistently: page number first, then page size, with the same field names the other eartag and device services are moving to.

Today the device management interface mixes conventions. listOnlineDevice and listDeviceEartagOnlineCountByDeviceCodeInPager take a startDate/endDate range. The heartbeat and envtemp pagers take a bare date. Every pager takes pageSize before pageNum. listDeviceRegisterInPager takes chipId, a type and a trailing status after the paging pair, and its doc comment exists only to warn about that ordering. The message consumers name their argument message, and listDeviceEartagOnlineStatusByDeviceCodeAndDate takes (deviceCode, date, earmark). None of this matches the filters the callers now send: alias, earmark, addDate, activeStatus and liveStatus.

I want one shape for every pager: the filters first, then pageNo, then pageSize. Date filters are named addDate when they are a single day and keep startDate/endDate only where a range is meant, as in listDeviceRegisterInPager and listDeviceOnlineCountByDeviceCodeInPager. The register list loses chipId and type in favour of alias, activeStatus and liveStatus. That mirrors the vocabulary IDeviceRegisterService, IDeviceService and IEartagManageService are adopting, so a device's state means the same thing across services. The JSON consumers take deviceRegisterJo, matching IDeviceService. The earmark/addDate order in listDeviceEartagOnlineStatusByDeviceCodeAndDate follows the other methods. With that fixed, the explanatory comments about odd ordering can go. The listOnlineDevice comment becomes a short statement of its filters. I considered keeping the old signatures and adding new ones, but two parallel contracts would keep the confusion alive, so I replace them outright.

The danger is that most of these parameters are Strings or Integers in a row. The compiler will not flag an implementation or controller that still passes pageSize where pageNo now sits, or a date where earmark now sits. No method's arity or parameter types change here, not even listDeviceRegisterInPager or listOnlineDevice, so it will flag none of them. So I have to walk every implementation and every call site of this interface by hand. That includes the mapper or query layer that builds the filters, which probably needs new conditions for alias and liveStatus. Null handling matters too: an absent alias, earmark or addDate should mean "no filter". Null pageNo or pageSize probably needs a default.

Tests should pin the argument mapping, not just compilation. A request with pageNo 2 and pageSize 10 must return the second page of ten. An alias filter must narrow listOnlineDevice. An earmark must narrow the eartag online count. activeStatus and liveStatus must filter the register list independently. A null filter must return unfiltered results.